The recharge-history list and the cash-withdrawal list each take their own record type, Pay and Cash, even though both show the same kind of charge-or-cash entry. Both lists should use one shared record type, so the history data is modeled once and fed to either list the same way.

Right now PayAdapter stores an ArrayList<Pay>, takes one in its constructor, and in setDatas reads a Pay to branch on getKeytype(). A keytype of "1" is labeled 充值. CashAdapter mirrors this with Cash and labels "2" as 提现. Both rows also link to the same ChargeOrCashDetailActivity. So the two beans likely describe one record with a keytype discriminator, and keeping them separate duplicates the model. I'll retype the list field, the constructor parameter and the local in setDatas to ChargeOrCashBean, and leave the keytype checks and row binding alone.

The bean has to expose getKeytype() and every other getter setDatas calls, which I still need to verify. Whoever builds these adapters, probably the history screens and their parsers, must now pass ArrayList<ChargeOrCashBean>. That needs a look. A test should confirm that keytype "1" still renders as 充值 from the shared bean.